The hidden-trouble / maintenance report screen fails in several ways today. Typing a non-numeric value into the estimated-hours field crashes the app. When a network request fails or the server reply cannot be read, the user sees nothing and does not know whether the report went through. Voice input is set up with a language-model value the recogniser does not expect. Choosing the hidden-trouble type does not bring back the location section. The screen should reject bad hours with a clear message and tell the user when submission or a photo or video upload fails or has an unknown result. Voice input should be configured correctly, and the location section should show for hidden-trouble reports.

On submit, the activity checks that the estimated-hours text is not empty and then calls Float.parseFloat on it directly. The comment above that call even says that non-numeric text throws NumberFormatException there. Nothing catches it, so a typo like "2h" or a lone "." ends the activity. I want to treat a bad value the same way as the empty-field check just before it: a short Toast and a return, so the user stays on the form with their input intact. I'm wrapping only the parse in a try/catch and declaring t outside it, which keeps the rest of the method as it is. I also need to update the comment so it describes the new behaviour.

The network callbacks are the second problem. Every onError calls Log.i with e.getMessage(). Log.i rejects a null message, and many throwables, such as some timeouts or NullPointerExceptions, have no message. So the failure handler can itself throw. Wrapping the message in String.valueOf makes it log "null" instead. None of these handlers currently tells the user anything, so after a failed submit the screen just sits there. I'm adding a Toast to each onError. The two report submissions say the report failed and suggest checking the network, and the image and video upload paths get their own "upload failed, retry" messages so the user knows which step broke.

The onNext handlers parse the response body and catch JSONException and IOException, but they only print the stack trace. In those cases the request did reach the server, so the report may well have been saved. Saying "failed" would push users to submit duplicates. Instead I'm showing a message that the result is unknown and asking the user to check the upload history. I'm assuming these callbacks run on the main thread, as the existing success paths probably already show Toasts there, but that is worth confirming against how the observables are scheduled.

For speech recognition, startLuyin passes "en-US" as EXTRA_LANGUAGE_MODEL. That extra expects a model constant, not a locale, so some recognisers may ignore it or refuse the request. I'm switching it to RecognizerIntent.LANGUAGE_MODEL_FREE_FORM, which fits a free-text problem description. I'm not adding EXTRA_LANGUAGE here, so the device default language applies. For these users that is probably Chinese, and that is likely better than forcing English.

In the main-type picker, choosing option 0 shows ll_hiddentro_info and hides the maintenance section, but it never makes llLoc visible. If the other branch hides llLoc, switching back leaves the location controls missing. I'm adding the visibility call to the option-0 branch. I still need to check where else llLoc is hidden, so the two branches mirror each other.

Tests should check these behaviours. Entering "abc" or "." as hours shows the validation toast, does not crash, and sends no request. A valid float still goes through. An onError with a null-message throwable does not crash and shows the failure toast. A malformed JSON body shows the "unknown result" message. Switching the type to 1 and back to 0 leaves the location section visible. The speech intent should carry LANGUAGE_MODEL_FREE_FORM.